The transfer contact screen opens the phone dialog, but the activity does not implement the contact-action interface that dialog now reports back through, so contact actions never reach it. The screen should act as that dialog's callback host, with dismissal still working.

Today TransferContactActivity implements DialogDismissListener, and its dismissDialog callback hides the dialog only when this.dialog.isAdded() is true. The phone dialog fragment now imports ContactActionDelegate from app.delegate, so it probably reaches its host through that type. Because the activity implements a different interface, it can't serve as that host. I'll have the activity implement app.delegate.ContactActionDelegate in place of DialogDismissListener. I won't keep both interfaces, because the dialog only needs the delegate.

The new interface probably doesn't declare dismissDialog. I'll keep the method as plain public code but remove its @Override, and its isAdded guard stays. I still need to check that every method ContactActionDelegate requires exists on the activity, and whether anything else casts it to DialogDismissListener. A test should open the dialog from this screen, fire a contact action, and confirm it reaches the activity. It should also confirm that a repeated dismiss does nothing.